The center-inside image transformation stretches pictures to fill the target box. Width and height are scaled independently, so images whose aspect ratio differs from the target come out distorted. The whole image should fit inside the box without distortion, centred, with the spare space left transparent.

Today CenterInsideTransformation computes scale as width over the source width and scale2 as height over the source height. It passes both to m.setScale(scale, scale2), so the source always fills the result exactly and any aspect mismatch becomes distortion. That is a fill, not a center-inside. I will take the smaller of the two factors and use it for both axes. That keeps the aspect ratio and guarantees both dimensions fit. Then I translate by half the leftover width and height to centre it. Using the larger factor would crop, which is center-crop behaviour, not what this class promises.

Once the image no longer covers the bitmap, the margins must be transparent. So result.setHasAlpha(source.hasAlpha()) has to become unconditionally true. Otherwise an opaque source would leave undefined margins, especially when a reused result bitmap is drawn into. A reused result bitmap is probably not cleared before drawing, so that still needs a look. Tests should check that a 2:1 source into a square target keeps its ratio, sits vertically centred, and leaves transparent bands.